Code outside PlayLinkSDK has no way to run work on the SDK's own background coroutine scope, so it has to build its own. The setup entry point, `init`, also reads too much like the class's `init` block. Callers should reach the scope through `getScope()` and start the SDK with `init2(context, debug)`.

PlayLinkSDK holds a private `scope` built from a SupervisorJob and Dispatchers.Default, and nothing outside the class can reach it. I am adding a plain `getScope()` accessor that returns that same instance. I am not creating a new scope per caller, so all work stays tied to the one SupervisorJob. Because of the SupervisorJob, one failing child does not cancel the others. Callers will probably launch through `launchHttp` on this scope. Since `getInstance()` throws until setup has run, `getScope()` is only reachable after setup.

The companion's `init(context, debug)` shares its name with the class's `init` block, which calls `SpHelper.init`. The kdoc "Runs once, from the single construction in init()" is ambiguous for that reason. I am renaming the entry point to `init2` and updating three places to match: the `getInstance` comment, the IllegalStateException message, and that kdoc. Every caller of the old `init` still needs a look and an update.

A test should check three things. First, `getInstance()` before setup throws with the message naming `init2()`. Second, a repeated `init2` constructs only once. Third, `getScope()` returns the same scope every time.